In the symptom list, the section headers and dividers drawn by the item decoration go wrong once the list scrolls. Headers appear above the wrong rows or go missing. Dividers are skipped under a row that is only last on screen, and extra spacing can sit under the real final item. Headers and dividers should follow the actual items, wherever the list is scrolled.

Right now `getItemOffsets` compares the adapter position against `parent.getChildCount() - 1`, which is the number of views currently attached, not the number of items. So the "last row gets no offset" rule fires on whatever adapter position happens to equal the on-screen child count minus one. The real last item can still get a divider offset. In `onDraw` it is worse: the loop passes the child index `i` straight into `isNeedShowHeader` as if it were an adapter position. It also treats the last visible child as the last item. Once the list is scrolled, child 0 is no longer item 0, so the header decisions are made for the wrong items, and the bottom visible row always loses its divider.

The fix is to use adapter positions and the real item count everywhere. In `onDraw` I get the position from `parent.getChildAdapterPosition(view)` instead of using `i`. Both methods compare against `state.getItemCount() - 1`, since `State` tracks the adapter's item count. Offsets and drawing then agree with each other. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That value equals the last index only when the item count is zero, so otherwise `isNeedShowHeader` would get -1, and its handling of that still needs a look. A test should scroll a list with several sections and check that header offsets and text land on the first item of each section, and that only the final adapter item has no bottom divider.